The header's composable icon lambdas are named with meaningless numeric identifiers, such as lambda880299374. They should carry names that say what they render, the search clear icon and the notifications bell, so readers and call sites can tell them apart. The same applies across the other screens' singleton lambdas.

In this file there are two top-level composable values with numeric names. One is a plain composable lambda that draws the filled Clear icon with a "Clear" content description. The other is a BoxScope lambda that draws the Notifications icon at the standard 24.dp size. NipKartHeader passes the first as the trailing IconButton content, and only while the search query is not empty. It passes the second as the BadgedBox content. Nothing about the numeric names tells a reader which is which. I'll rename them clearSearchIcon and notificationsBellIcon, since that describes what each one renders rather than where it is used. Their types, receivers and bodies stay as they are, and so does the KDoc above each one.

Both are internal vals, so the references in NipKartHeader have to be updated at the same time. Other usages in the module probably need a search too. I'm applying the same naming to the other screens' singleton lambdas. One thing to check is when names repeat across files. backButtonIcon will exist in several objects, which is fine because each lives in a different object. Anything that is top-level in the same package has to stay unique, though. HomeScreen's empty-state card reads its content field at initialization, so that field must stay declared above it. A compile plus a quick check that the clear button still appears only for a non-empty query covers this.